When the diver check finds a problem, the message dialog shows the raw status value of each failing diver rather than readable, localized text. The status should appear in the user's language, like the rest of the dialog, so users understand what went wrong.

Today the check loop in MainWindow walks the event's divers, calls checkDiver, and for every result that is not OK formats a line with the "check.diver" resource. The diver name, position and message are fine, but r.getStatus() goes straight into the format arguments. Whatever its type, it ends up as its internal string form, so the user sees a code-like token that no one has translated.

The fix is to look the status up through RaltavioGUI.getString, using a key built as "check.status." plus the status, and pass that text to formatString. This fits the way "check.diver" and "check.ok" are already resolved. I prefer it to hard-coding text or writing a switch in the window, since translators can handle it in the resource bundles. That means every possible status value needs a matching "check.status.*" entry in each bundle, which I still have to add and verify. It is also worth checking how getString behaves when a key is missing. A test should confirm that a failing diver's line contains the localized status text and not the raw value.